The purchase tests drive billing restore by calling the activity's Update by hand, one call at a time. A real device calls it on every display frame. Because of that, the tests never show what the app does frame after frame. I want the restore tests to rely on real frame ticks and to check the outcome over many frames: it keeps asking for the top scene while loading, and it stops asking once the lobby appears.

Right now `googlePlayBuildRestoreStoreAndUpdateCalls` keeps the launched activity and calls `activity.Update()` itself. It calls it once while the scene is `CLoadingScene` and twice after switching to `CLobby`. It then asserts that `nativeGetTopScene` was asked exactly twice. That count comes only from my hand-placed calls, so it says nothing about how often the running app asks. The other tests that call `RestoreBilling` follow the same pattern. This includes the one that buys `hof_coins_1` and the Amazon one.

The shared `await` helper in `TestMarkets` is changing. It will run display frames on both the main looper and the render thread, not just idle the main looper. Each frame then reaches `Update` the way a device would, so the manual `Update()` calls should go. In the Google Play test I can no longer predict the exact number of asks while the loading scene is up, because it depends on how many frames ran. So I record the count after the first `await`, assert it is above zero, and check that `nativePrasInited` is still zero. Then I switch to `CLobby`, wait for the Pras helper to be inited once, and run more frames. The count should be exactly one more than before. That pins down that the lobby check ends the polling and it doesn't keep asking every frame. Real frames also reach the engine's init on the first GL frame. That probably explains why the analytics test now expects the AppsFlyer UID twice, right after `nativeInit`.